The hand-maintained binding classes for the person-info library, among them PersonDetailMessageItemLayoutBinding and its siblings for the transfer-VIP and popup layouts, look up child views through a helper in our own viewfinder package. That helper duplicates what the AndroidX view-binding library already provides, and it takes its arguments in the reverse order. These classes should use the standard AndroidX lookup. That drops a project-specific dependency, matches what generated bindings look like, and means one less homegrown utility to maintain. The binding behaviour must not change: the same views are required and the same missing-ID handling applies.

Right now, bind() in PersonDetailMessageItemLayoutBinding walks fourteen child IDs inside a labelled missingId block. The IDs run from rl_detail_content through view_line. For each one it calls BindingViewFinder.findChildViewById(id, root), casts the result to RelativeLayout or TextView, or leaves it as a plain View for view_line, and breaks out of the block when the result is null. Only the root is kept as a field, so these lookups exist to verify the layout's shape. The missing id is then handled after the block.

The problem is not a wrong result. The class goes through a local viewfinder.BindingViewFinder when androidx.viewbinding.ViewBindings offers the same static findChildViewById. We already import androidx.viewbinding.ViewBinding, so the library is on the classpath. Keeping a private copy means one more class to maintain and an argument order, id then root, that differs from the AndroidX one, root then id. That difference is easy to trip over when reading these classes next to generated ones.

The simplest fix is to swap the import to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(root, id). The casts, the null checks, the break targets and the order of lookups all stay the same. I could instead make BindingViewFinder delegate to ViewBindings and leave every call site alone. That would keep the nonstandard signature alive, though, and it does not remove the dependency, which is the whole point. A blanket find-and-replace is risky because the arguments are swapped. I'll edit each call so every one reads (root, id) and none keeps the old order. Since both parameters are different types, a View and an int, a missed swap won't compile. That is a useful guard.

One edge case is lookup order. The first missing id is the one reported, so the sequence of checks must stay identical. PopFindOrderBinding even documents that video_auto_view is checked last. ActivityTransferVipBinding casts the root to ConstraintLayout partway through the block, and that position should not move either. I also need to confirm that ViewBindings.findChildViewById searches the same way the local helper does. It probably walks the root's direct children and calls findViewById on each, and BindingViewFinder should be checked to see if it did anything different, such as also matching the root itself.

The same change applies to PopFindOrderBinding, ActivityTransferVipBinding, PersonMessageItemLayoutBinding and PopCannotTransferTipLayoutBinding, plus any other binding classes in the library that import viewfinder.BindingViewFinder. A project-wide search should find them all. After that, BindingViewFinder may have no callers left and can probably be deleted along with its package. I'll also check that the module's build file declares the viewbinding artifact explicitly rather than getting it only through another dependency.

For tests, inflate each layout and check that bind() returns a binding whose root is the inflated view. Then take a layout with one required child removed and assert that bind() fails and reports that child's id. A second case removes two children, for example tv_wx_order and video_auto_view, and checks that the earlier one in the lookup order is reported. That pins the ordering the comments describe.